The image list screen no longer lines up with the code around it. The view model's members it reads (the selected index flow and the download-state getter) now go by other names, and the generic function, lambda and composition-local types it uses are not the standard Kotlin and Compose runtime types the rest of the package uses. The screen should build against the view model's current API and those standard types. Behaviour must stay the same: the pager opens on the view model's position, and the download button keeps working.

Right now the screen collects `resolvedViewModel.selectedIndex` and `resolvedViewModel.images` as state. It builds the pager from the collected index, reads the download state once per composition through `getDownloadState()`, and reads the local context through a value typed as `CompositionKey`. It also imports `Function2`, `Function3` and `Lambda` from the placeholder package. The sibling files in this package are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, and the click lambda now builds `ImageEvent` values. So this file is the one still pointing at names that no longer match. The view model probably exposes the index as `position` and the download state through `getUiState()`. I still need to confirm that `getUiState()` returns something I can keep assigning to `DownloadState`, since the click handler reads its `downloading` flag.

The fix is to follow the new names rather than add forwarding aliases to the view model. Aliases would keep two names for one flow and hide the rename. For the local, I'll type it as `androidx.compose.runtime.CompositionLocal<Context>` and drop the `CompositionKey` import. The `composer.G(localContext)` read and the cast to `Context` stay as they are. The second read of the same local for the activity is untouched, so a non-Activity context still yields a null activity for the navigation icon.

Other call sites of `selectedIndex`, `getDownloadState()` and the placeholder function types elsewhere still need a look. A test should check two things. First, the pager's initial page equals the view model's `position` value. Second, the click path still shares an existing file, shows the short "Downloading.." toast while a download runs, and otherwise downloads the current page's URL.